The Javadoc of the Regione class still calls the contained elements "welvitro", a term that no longer matches the domain. The docs should consistently speak of "colonie", so that the descriptions agree with the rest of the class, which already talks about colonies.

Regione holds a name and a set of TipoLinkContiene links. Its class comment, the comment on the contiene field and the @return of getContiene all describe those links as pointing to "welvitro". Yet the same class comment and the @throws clause of getContiene already say a region must contain at least one "colonia". The wording is mixed, and a reader can't easily tell whether welvitro and colonie are two different things. I'm replacing "welvitro" with "colonie" in those three spots so the terminology is uniform. I'm leaving the identifiers alone, since the code names don't carry the old term.

This is documentation only, so behaviour doesn't change and no test can pin it down. Other files are probably being reworded the same way. I should still search the project for leftover "welvitro" mentions in comments or messages so the renaming stays consistent.